A Google account with no profile photo breaks the app. When that user is already signed in and the app starts again in a fresh process, the startup code crashes instead of opening the camera list. Users without a photo should start normally, and tests should cover that case.

When a Firebase user is signed in, the startup code in SystemUtils sets Global.photo_url by calling toString on getPhotoUrl(). That URL is null for an account that has no profile photo, so the call throws. I'll make the assignment null-aware, so the field is simply null when there is no photo. I'm not substituting a placeholder here: whatever shows the photo can decide how to handle null. Other readers of Global.photo_url probably still need a look to make sure they tolerate null.

The shared test helper startAndSignIn always passes a generated photo address to GoogleSignIn.chooseAccount, so no test can reach this path. I'm adding an overload that takes the photo and accepts null. The existing two-argument form keeps its current behaviour by passing the generated address. The viewer test in ActivitySplashTest should sign in with no photo, then simulate a new process, start the splash again, and assert it goes straight to CameraList.